The emoji repository talks to Realm lists through an opaque type, `io.realm.bo`, and single-letter methods (`b(j)` to read an element, `a(x)` to append). That does not line up with the model classes, which declare their `emojis` and `collects` fields and accessors as `RealmList`. It is also hard to read and to maintain. The repository should work with Realm's public list type and its ordinary list operations, so that it matches the models and the rest of the data layer. Building emoji packages, merging collected emojis and updating their times must all behave exactly as they do now.

The repository handles three operations. The first walks the collected emojis of a structure and, for each index into `updateTimes`, sets the update time on whichever collect has a path equal to `keys.get(i)`. The second builds a new category-2 structure: it gives it an empty collect list, copies over the old collects when a stored structure exists, then appends the new emojis. The third turns `PackageData` into a category-1 structure whose `emojis` list holds one `CubeEmojiSingle` per list bean, each with the path `packagePath + "/" + prefixName`. All three handle the lists through `bo`, `b(int)` and `a(...)`, and it is unclear what those names stand for.

The data layer around this code now uses Realm's public API. `CubeEmojiStructure` declares `RealmList<CubeEmojiSingle> emojis` and `RealmList<CubeEmojiCollect> collects`, and the migration class calls `getSchema`, `get`, `addField`, `removeField` and `transform`. So `realmGet$collects()` and `realmGet$emojis()` return `RealmList`. Assigning that result to a `bo` variable, or passing `new bo<...>()` to `realmSet$collects`, no longer fits the model's signatures. The repository has to declare and build `RealmList`, use `get(j)` for indexed reads and `add(...)` for appends.

I am only changing names, not logic. The nested loop, the path comparison and the use of `System.currentTimeMillis()` as the fallback time all stay exactly as they are. Rewriting the update loop, for example with a map from key to time, would be tempting but is a separate change and could alter behaviour when paths repeat. The stream operators are still `.e(new g<...>)`. Whether those can be renamed depends on the reactive library wrapper, which still needs a look, so I am leaving them alone here.

The existing edge cases carry over unchanged. `keys` must be at least as long as `updateTimes`, or `keys.get(i)` fails. A null stored structure still produces an empty collect list, because the new `RealmList` is set before the null check. An empty `packageData.getList()` still produces an empty `emojis` list, not a null one. Iterating `realmGet$collects()` with a for-each loop needs no change, because `RealmList` is iterable. Other classes probably still use `bo` and the letter methods and should be checked, along with any imports of `io.realm.bo` left elsewhere.

Tests should fix the current behaviour in place. Keys `[a.png, b.png]` with updateTimes `[200, 100]` should leave the matching collects at 200 and 100. Merging into a structure when none is stored should give only the new emojis, in a structure with category 2 and the given package path. With a stored structure, the old collects should come first, followed by the new ones. Converting a package with `/p` and prefix `a.gif` should produce an emoji whose path is `/p/a.gif` and a structure whose category is 1.